Each test base class defines its own copy of the helper that waits on a condition while the main looper's clock moves on. The copies have drifted apart: one sleeps 10 ms per pass, the other 5 ms. Tests should share a single version from the common server-test base instead of keeping near-identical duplicates.

TapThroughJobs and JobScreens both extend ServerTest, and each declares its own until(condition). Both versions poll the condition and give up with an AssertionError after 10 seconds. Between checks they idle the main looper for 20 ms so views lay out and draw. Apart from visibility, the only difference is the real-time sleep: 10 ms in TapThroughJobs and 5 ms in JobScreens. ServerTest already has waitFor, so it is the natural home. I am moving one until into ServerTest, using the 5 ms sleep, and deleting both local copies. That means ServerTest needs java.time.Duration imported.

The signatures have to line up. The TapThroughJobs copy is protected and the JobScreens one is public. If a subclass kept an override, it would need the override modifier, and it could not make the visibility narrower. Removing both copies avoids that problem. I should probably also check other ServerTest subclasses for similar local helpers, such as sign-in setup, that could be shared the same way.

The shorter sleep only speeds up polling; the 20 ms looper step per pass stays the same. Tests that rely on layout between checks should behave as before. The existing TapThroughJobs and JobScreens tests passing unchanged is the check I need.